The video call screen misbehaves in several small ways. The connectivity receiver is registered both when the screen is created and again every time it starts, so broadcasts can be handled twice. The "Network is back!" snackbar keeps reappearing on every later connectivity change after a single loss. The label sent with a call rating is fixed when the rating dialog opens, so it can disagree with the star value the user actually picks. The ringtone player is never released when a call ends. The two logging callbacks read the response body twice, which throws. All of these should be fixed.

Right now `onCreate` registers `connectivityReceiver` with a runtime filter, and `onStart` registers `cancelCallReceiver` and `connectivityReceiver` again. Since `onStart` runs right after `onCreate` and again on every return to the foreground, the same receiver object ends up registered more than once. Each connectivity broadcast can then be delivered more than once, and any snackbar it triggers can show twice. I'll add a `receiversRegistered` field, set it after the registration in `onCreate`, and have `onStart` register only when the field is false, setting it at the end. I prefer one guard field over moving all registration into one lifecycle method, because that keeps the existing structure and the comment about why connectivity is registered at runtime. One thing still needs a look: once the flag is set in `onCreate`, the `onStart` block is skipped, so I have to confirm `cancelCallReceiver` is registered somewhere in `onCreate` too. I also need to check whether `onStop` or `onDestroy` unregisters these receivers, and reset the flag wherever that happens, so a later `onStart` registers them again.

The connectivity receiver shows "Network is back!" only when `networkLost` is true, but nothing clears that flag after the message is shown. After one drop, every later connectivity broadcast repeats the snackbar. I'll clear `networkLost` right after showing the message, so the message appears once per loss.

The rating label is computed in the block that builds the rating dialog, right after the rating bar listener is attached. At that point `rating` holds whatever value it had before the user touched the stars, while the label sent to `worker().rateCall` is read later. The two can disagree. I'll move the mapping into the submit path, just before `rateCall`, reading `activity.rating` and writing `activity.ratingLabel`. I'll write it as a `when` and keep the same mapping: 1 to "Very bad!", 2 to "Bad", 3 to "Good", 4 to "Excellent", anything else to "Outstanding!". That mapping sends "Outstanding!" for 0 too, and I'm leaving that as it is. I'll put the mapping after the try/catch around the quality log, so it runs even if that block throws.

On call end, the code stops the ringtone if it is playing, but it never releases the player or clears the field. I'll call `ringtone?.release()` and set `ringtonePlayer` to null. The release has to happen whether or not the ringtone was playing, so it goes outside the `isPlaying` check. The local `ringtone` probably holds `ringtonePlayer`, and I should confirm that nothing later in the flow uses the field without a null check.

The two logging callbacks each call `response.body()!!.string()` twice. A response body can be read only once, so the second call probably throws. The catch block hides this, but it prints a stack trace on every log call. The result of either read is never used, so I'll drop the second call in both places and keep the first, which consumes and closes the body.

For tests, I want to pin down several things. After create and start, a connectivity broadcast should be handled once. Going through stop and start should not add a second registration, and it should not leave the receivers unregistered. "Network is back!" should appear once after a loss and not on the next connectivity change. Submitting ratings 1 through 5 after changing the stars should send the matching label. Ending a call should leave `ringtonePlayer` null. The logging callbacks should finish without reaching the catch block.